The list fragments use the method names getCustData and setReShow, which say little about what they do. One loads a list that depends on the fragment's status. The other binds that list into the RecyclerView. I want clearer names so readers can follow these fragments without tracing the bodies, and I want the fragments to keep behaving exactly as they do now.

In PicItemFragment, initData reads "status" from the arguments, falling back to -1, and then calls getCustData. That method picks pic1, pic2 or pic3 for status 0, 1 or 2 and leaves mList1 empty for any other value. It then calls setReShow, which sets up a two-column grid whose models must be HeaderBean. The names "CustData" and "ReShow" don't describe any of this. I'm renaming them to loadList and showList. I'm choosing a plain rename over restructuring, such as merging the two or moving the status switch into initData, because the only goal is readability. The bodies, the status keys and the -1 fallback stay untouched.

HeaderItemFragment and MineFragment use the same naming pattern, so I'm renaming them too to keep the fragments consistent. Both methods are public, so any other callers still need a search and an update. No new tests are needed. Compiling and checking that each grid still fills correctly for every status, including -1, should be enough.